The More tab's location bar should open the location sheet, not the city selection directly. The sheet lists the user's saved addresses next to the current city, and it is meant to let users pick a delivery address, which the bar then shows. Today the bar skips that step. Once the sheet is in place, the existing city-selection test has to follow the new route: bar, then location sheet, then its city row.

At present, DialogHost handles LocationNavArgs by opening CitySelectionBottomSheet directly, with Catalog as its destination, as a placeholder for the missing location sheet. CitySelectionStartTest depends on that. It taps the city in the location bar and then waits for the city selection sheet to list the popular cities. When the location bar starts opening LocationBottomSheet instead, that tap no longer shows the city selection, so the test would time out waiting for a sheet that never appears.

I want to keep the test's purpose and only add the step in the middle. After tapping the bar, I wait up to 15000 ms until the LocationBottomSheet's view shows the city name. Then I tap that city row inside the sheet's own view, which opens CitySelectionBottomSheet. I scope the second tap to the location sheet's view rather than the whole window because the bar behind it shows the same city text, and a window-wide tap could hit the wrong one. The rest of the test stays unchanged: popular cities, typed search, and the chosen city kept and shown. Dismissal matters here. The city selection is now shown without a tag, and DialogHost now dismisses it by type, so the final step should still see the sheet close.